Moving an existing waypoint during an edit session only half-takes effect: the marker on the map moves, but the stored options kept for that waypoint still hold the old coordinates, so anything later built from them can put the waypoint back where it was. Separately, the guard meant to allow only one routing request at a time is unreliable. Both should behave consistently.

When an edit session ends with a new position, the code sets editWp's position to the new LatLng but leaves the matching entry in wpMarkersOptionsList untouched. That list probably feeds marker re-creation or the routing request, so it drifts from what the user sees. I can find the entry with the existing getMarkerIndex(editWp) and call position() on those options with the same LatLng. If the index comes back negative, I skip the update rather than risk an out-of-bounds access. The rest of the edit flow, endEditSession and clearing path overlays when not in route planning, stays as it is.

The routing guard in performRouting and in the result callback does synchronized(routingUnderway as Any). That boxes the current Boolean, so the monitor is whichever boxed Boolean matches the value at that moment. Because the flag changes, the two paths can end up on different monitors, and the lock is also shared with any other code syncing on a boxed Boolean. The fix is a dedicated private routingLock object that both blocks use. Tests should check that a second performRouting call while a request is pending does nothing, that a failed result still clears the flag, and that a moved waypoint's options carry the new coordinates.